The tooltip text for the Othello orb always shows 1 as the number of effects per threshold, whatever the orb actually does. If that value is ever tuned, the tooltip goes out of date and misleads players. The description should show the real configured per-threshold effect count, the same way it already shows the Lament amount.

Right now Othello's description builds its string from DESCRIPTIONS[0], a literal 1, DESCRIPTIONS[1], then LamentPerEffect, passiveAmount and evokeAmount. There are two branches. When passiveAmount is exactly 1, DESCRIPTIONS[5] is left out. For every other value, including 0, it stays in. LamentPerEffect already comes from the orb's own value, but the per-threshold count is a bare 1. So the text and the behaviour can drift apart as soon as someone changes the orb's numbers. The fix is to put EffectPerThreshold in that slot in both branches. A single value then drives both the logic and the tooltip.

I'll leave the passiveAmount == 1 branch condition alone. It controls pluralization of a different phrase, not this number. Macbeth has the same two-branch description with the same literal, so it needs the same substitution. FlameSpirits and ConcoctPower have a similar problem with hardcoded 100 and 10 against their caps, and they should get the same treatment. A test should check that the description contains the configured EffectPerThreshold value. It should also check that DESCRIPTIONS[5] still appears for passiveAmount 0 and 2 and is absent for 1.